The feedback dialog on the dial pad has three problems. Feedback that only ticks checkboxes, with no typed text, is never sent to the server. The "sent successfully" message appears, and the dialog is marked as already used, even when nothing was sent or the request failed. A user who hits a network error cannot try again. Feedback should be sent when it has text or any ticked checkbox, and success should be confirmed only after the server accepts it. Separately, the phone number check accepts inputs that are not digit strings, such as decimals or exponent forms. It should accept only digits with an optional leading plus.

Right now the submit handler sends feedback through `MightyCallHttpApiV2.sendFeedbackMessage` only when `feedbackEditText` has at least one character above a space. A checkbox-only submission is recorded in the analytics event further down but never reaches the server. After that `if`, whatever happened, the handler calls `Preferences.setShouldShowFeedbackDialog(prefs.edit(), false)` and shows the successful-sending crouton. So the user sees a success message and loses access to the dialog in three cases: when nothing was sent, when the request is still in flight, and when it later fails with `NoConnectionError` or another error.

I'll widen the send condition to include `feedbackCheckbox1`, `feedbackCheckbox2` and `feedbackCheckbox3`. I'll also move the preference update and the success crouton into the `Response.Listener`, just before `dialog.cancel()`. Leaving them after the request and only guarding against the empty case would still report success on a failed request. Keeping them in the callback means a failure shows only the error crouton from the error listener, and the dialog can be opened again. The crouton already uses `this@NewDialPad`, so it can move into the callback unchanged. Volley probably delivers responses on the main thread, but that is worth confirming. A submission with no text and no ticked box now sends nothing, shows no crouton and leaves the preference unchanged. That seems right, but I should check how the rest of the dialog flow handles it.

For phone validation, `isNumeric` relies on `java.lang.Double.parseDouble`. That accepts much more than phone digits: decimals, exponents, "NaN", "Infinity" and type suffixes. I'll require the whole string to match an optional `+` followed by one or more digits. Kotlin's `matches` checks the entire string, so partial matches don't slip through. The surrounding try/catch becomes unnecessary, but it does no harm. The comment at the call site mentions `parseDouble` and needs to refer to `isNumeric` instead, since the point about the leading '+' still holds.

Tests should cover these cases:
- A checkbox-only submission triggers a send.
- A text-only submission still sends.
- An error response leaves the should-show preference true and shows no success crouton.
- A successful response clears the preference.
- `isNumeric` accepts "+15551234567" and "5551234567".
- `isNumeric` rejects "1.5", "1e5", "NaN", "+" and "++1".